Two things are wrong with loyalty tracking. On the first app open, the email popup runs before the install record is checked. For an app download, the popup may set the "app opened" flag, and the record check then reads it. The first install can therefore be judged as already seen and go unrecorded. Separately, the request sent to the loyalty API is built from a fresh read of the whole stored record list, not from the records the send step is handling. Install records should be saved reliably, and each upload should contain exactly the records being sent.

Right now `loyaltyAnalytics(Context, Loyalty)` calls `showAlertDialog` first and only then runs the record logic in `loyaltyAnalytics(loyalty)`. The existing comment says it plainly: for APP_DOWNLOAD the popup may set the app-opened flag, and the record check reads that flag. So the check sees state that the popup just changed, and the very first install is probably treated as a repeat. I'll swap the order so the record is evaluated and saved first, then the popup shows. I'll also update the Javadoc and the inline comment to match. Changing the flag logic itself would be a bigger edit, and it could affect other callers. Ordering is enough here. The popup still runs in every case, so users see no difference.

The second problem is in `buildJSONToSend()`. It calls `extractLoyaltyRecord()` itself, and `sendLoyaltyRecord` calls it twice, once for the log line and once for the form field. That means two separate reads, and neither is tied to the `list` the send code is already working with. If the stored records change in between, the logged body, the sent body and the records the sender acts on afterwards can differ. I'll make `buildJSONToSend` take the list as a parameter and pass `list` from both call sites. The body shape stays the same: `loyalty_records` plus `"device":"android"`, sent as the single `loyalty` form field. I still need to confirm where `list` gets its value in the sender and that nothing else calls the no-argument version.

Tests should cover two things. First, on a fresh install an APP_DOWNLOAD record is saved even though the popup later sets the app-opened flag. Second, the JSON sent contains exactly the records handed to the send routine, even when stored records change after that list was taken.